The text-size dialog in BaseInfoActivity calls the AlertDialog builder through short names like a, b and c that the support library's builder does not offer. So the screen does not compile, and readers cannot change text size from info screens. The dialog should use the real builder API.

In showTextSizeDialog the code builds the dialog with new android.support.v7.app.a.a(this). It then chains .a for the title, .a again for the single-choice items, .b for the cancel button and .c to finish. Those names are unclear, and they do not match the public android.support.v7.app.AlertDialog.Builder API. So this path probably fails to build, or at best is unreadable. The fix maps each call to its clear meaning: setTitle("文字大小设置"), setSingleChoiceItems with the text_size array and TextSizeSettings.getTextSizeIndex(), setNegativeButton("取消", null), and show(). The click listener, and its call to onTextSizeChanged(which), stay as they are.

The same pattern appears in the settings, live video and user settings screens. Those need the same treatment so the whole project compiles. The other screens already import AlertDialog, so I keep the fully qualified name here. A test should open the dialog, check that the current index is pre-selected, and confirm that picking an item calls onTextSizeChanged.